The room-info builder gets its subject and grade strings from Kotlin's `joinToString$default` bridge helper. That helper is driven by a bitmask and is not meant to be called directly from Java source. The call sites should spell out every argument to the plain `joinToString`, so the behaviour is visible and does not hang on mask bits. The output must stay exactly the same.

Today `subjectStr` and `gradeStr` come from `CollectionsKt.joinToString$default`. The call passes the separator "," and a mapper (`SubjectLabelMapper` or `GradeLabelMapper`), nulls and zeros in the other slots, and mask 30. The comment explains that the mask leaves prefix, postfix, limit and truncation at their defaults. So the meaning is only readable by decoding bits. That is fragile and out of step with the other calls I'm moving off the `$default` forms, such as `startsWith`, `split` and `contains`. Other `$default` call sites in the project probably need the same treatment and still need a look.

I'll call `joinToString` directly with the separator and mapper kept, and the defaults written out: prefix "", postfix "", limit -1 (no limit) and truncation "...". With the limit at -1, the "..." marker is never used, so output is unchanged. A test should pin the behaviour the comment describes. Codes [1, 3] with only 1 mapped to "A" give "A,", unmapped grade codes leave empty entries between commas, and an empty list gives "". The comment above still talks about mask 30. It is probably worth rewording so it matches the explicit arguments.